Each typed ARRef interface, such as MIDataElementPrototypeARRef, MIIPduARRef and MISystemARRef, only declares its single-target getRefTarget/setRefTarget pair. Every implementing class then has to repeat the same glue over getRefTargets. The typed accessors should work without per-class code and behave the same in every ref type.

Right now each ref interface extending MIARRef declares a typed getRefTarget and setRefTarget but gives no body. So each implementor probably rewrites the same logic over the refTargets collection, and those copies can drift apart. MIARRef already has a getRefTarget that the typed interfaces can reach with MIARRef.super. I can make the typed getter a default method that calls it and casts to the narrow type. I'd rather do that than add a generic type parameter to MIARRef, because a generic parameter would force a signature change on every implementor and caller.

The setter clears getRefTargets() and then adds the value only when it is non-null. Passing null therefore empties the reference instead of storing a null. The cast in the getter depends on the collection holding only the right type. Concrete implementations that still override these methods need a look, and the overrides can probably go. Tests should cover three cases: setting a value and reading it back, setting a second value so it replaces the first, and setting null so the list is left empty.